Several names in the game view say something different from what the code does, which makes the board logic hard to follow. The value kept from dragging is a tile position, not a shift modifier. The expression check returns a "startX" that holds a row index in the column passes. The score product is called "xz". Some board loops name their counters the opposite of the subscript they index. Please rename these so each name matches its meaning. Gameplay, drawing order and the saved board format must not change, so existing saves still load correctly.

While dragging, the touch handler computes two values from yPoint and przesuniecieAktywnegoElementu. The first becomes elementAktywny.poz_y, so it is the dragged tile's top edge. The second adds roz_h_1_proc * 4 and, as the comment says, is the tile's vertical centre, used as the probe that marks an empty cell as 118. Both are called modyfikatorPrzesuniecia, one with a trailing 2, which hides that one is a position and the other is that position's centre. I'll name them pozYElementu and pozYSrodkaElementu. Nothing about the arithmetic or the 118/119 logic changes.

In the success branch the product punktyPoSukcesie * licznikWyrazenWSukcesie is stored in xz and then compared with aktualneZbicie and rekordoweZbicie. It is the hit value, so zbicie fits the fields it feeds. In the expression check, startX is assigned kolumna in the row passes and wiersz in the column passes. A comment currently excuses this by noting that callers only compare it with -1. A neutral name, pozycjaStartu, removes the need for that comment, so I'll drop it. The return value and its -1 meaning stay exactly as they are.

The subtler part is the three board loops. In the animation-start loop the outer counter is called kolumna and is used as the first subscript. In the drawing loop the outer counter is y and the cells are indexed [x][y]. In the load routine, row is the outer counter but is used as the second subscript. So in each loop the names disagree with the subscript positions. The drag loop indexes tablicaElementow[j][i] with i outer, and the check passes use both kolumna and wiersz as indices, which probably reflects a convention of first subscript = row and second = column. I still need to look at how the check passes actually subscript before I commit to that. The point is to make each loop's names agree with the subscript they feed.

The key constraint is traversal order. The load routine walks str with a single running iterator, so the order cells are visited must match the save exactly, or every cell ends up in the wrong place. Drawing order also matters, because a later drawBitmap paints over an earlier one. So I won't just swap the subscripts, which would transpose the board. Instead I'll swap the loop headers together with the subscripts. The outer loop still drives the same subscript as today and the inner loop the other, so the visit order is identical. Only the labels move. The load comment then reads "column by column", which matches the save.

Nothing outside this file should need to change, since every renamed variable is local and the method signatures stay as they are. The save routine isn't part of this edit. I should still read it to confirm it visits the second subscript in the outer loop, so the load comment is accurate.

For tests, a save/load round trip of a board with distinct values in every cell, including a NULL cell, should restore each cell to its own index. Matching a known row expression and a known column expression should still set stan 1 and element_pocz_animacji on exactly the matched cells. The check should return a value other than -1 exactly when a match exists, and the hit and record values should come out the same as before. A drag over an empty cell should mark only that cell as 118.